The reader for the bundled API declaration data is stricter and noisier than it needs to be. It declares a checked IOException, so every caller must handle a failure that can only come from a defect in data we ship ourselves. It also re-checks that each header line begins with "class". We want the loader simplified. It should return the parsed index directly with no checked exception and no extra keyword check. Any broken bundled data should still fail loudly as an ordinary runtime error.

Right now `api(byte[])` splits the UTF-8 text into lines. Tab-indented lines become field or method members. Any other line flushes the previous header into the `TreeMap` through `declaration` and starts a new class. After the loop, the last pending header is flushed. The whole loop sits inside a try that catches `RuntimeException` and rethrows it as an `IOException` with "Included API declarations are malformed". Separately, `declaration` throws `IllegalArgumentException` unless `header[0]` is "class". Neither layer guards against anything a user can supply, because the bytes are bundled data.

I plan to drop the try/catch and the `throws IOException`, and keep the loop body and the final flush exactly as they are. Malformed input still surfaces, now as the raw `NumberFormatException` from `Integer.decode` or as an index-out-of-bounds error from a short line. I am also removing the "class" keyword check in `declaration`. That means a non-tab line with a different first word is read positionally as a class header. I accept that because the format is ours. An empty input still gives an empty index, since `header` stays null.

Because the method no longer throws a checked exception, each caller needs a look. A try block whose only `IOException` source was this call becomes a compile error ("exception never thrown"), and a `throws` clause may now be unnecessary. A test should confirm that a well-formed declaration still parses, including the last class with its fields, methods and interfaces. It should also confirm that a malformed member line throws an unchecked exception instead of an `IOException`.